Flowable chains in this code use short, opaque operator names such as J, y, A and D. Nobody can tell at a glance which step maps, filters or takes the first item. Rename these calls to the standard RxJava operator names everywhere so the pipelines read clearly, and keep their behaviour exactly the same.

When ready is true, FollowStateMapper builds its result from host.titleView cast to Flowable. It calls J with PLAYER_STATE_TO_CONTEXT, then y with NON_EMPTY_STRING_FILTER, then A, and then flatMaps into a nested FollowStateMapper. The names hide what happens. J is a map from player state to context. y is a filter that keeps only non-empty strings. A takes the first matching item as a Single, or errors if the stream completes without one. The right names are map, filter and firstOrError.

This is a plain renaming across the codebase. D becomes flatMapSingle in NpvStateMapper, Functions.h becomes Functions.alwaysTrue(), and SerialDisposable.a becomes set. So each replacement has to keep the same semantics, and the other call sites need the same treatment. The result type stays Single, and the FORBIDDEN branch is untouched. A test should pin down three things: the first non-empty context drives the flatMap, empty strings are skipped, and completing with no match fails with NoSuchElementException.